TriggerRegistrar mixes the app's Room and view-binding roles with measurement, messaging, reflection and okio roles the app never builds. I want it reduced to the app's own roles, with the batch save of items to the database still compiling and keeping its all-or-nothing behaviour.

The save coroutine gets TriggerRegistrar from PersistentDatabase's triggerRegistrar(). It reads the registrar's database and insertionAdapter members as raw fields, asserts no suspending transaction is active, and opens a blocking transaction. It inserts the whole ArrayList through RoomInsertAdapter, and endTransaction in finally rolls back if insert throws. Now TriggerRegistrar keeps only the ViewBinding role plus the PersistentDatabase_Impl constructor, and the library roles, including the type 9 constructor and onFailure, go elsewhere. Its members are probably plain Kotlin properties, which Java reaches only through getters, so the direct field reads have to become getDatabase() and getInsertionAdapter().

I could mark those properties @JvmField instead, as ViewerBinding does for kind. Calling the getters keeps the class's surface as ordinary properties and leaves the caller independent of how they are stored. The transaction flow itself stays exactly as it is. A test should check that a batch saves every item, and that an insert failing partway leaves nothing saved. Other Java callers that read these members probably need the same check.